The query repository interfaces and their implementations misspell the query methods as "excecuteQuery" and "excecuteSqlQuery". Callers must repeat the typo, the API reads badly, and searching for "execute" misses these methods. They should be spelled correctly everywhere they are declared, implemented or called.

Today ArtQueryRepository declares two overloads of excecuteQuery and one excecuteSqlQuery. ArtQueryRepositoryImpl just forwards each one to the same-named method on QueryExecutorRepository, which has the same misspelling and is implemented in QueryExecutorRepositoryImpl. The service classes call these names directly. The behaviour is fine; the problem is only the names. I am renaming to executeQuery and executeSqlQuery and keeping every signature, return type and overload intact. Because these are interface methods marked @Override in the implementations, the interfaces, the implementations and all callers have to change together or compilation breaks. Any other callers in the project still need a look.

Adding correctly spelled methods next to the old ones would leave the typo in place and double the API surface. The only callers I know of are internal, so a straight rename is the cleaner choice. While I am in the services I am also fixing the nearby misspellings: changeSessionDataInQueryCriterial becomes changeSessionDataInQueryCriteria, and the parameter fielsDetails becomes fieldDetails. Any reflective or string-based reference to the old names would not be caught by the compiler, so that is worth a search. No behaviour changes. The existing tests that go through these services should still pass once they use the new names, and a test should call executeQuery and executeSqlQuery by name so the rename stays fixed.